When debugging is on, the promo and ad channel values that Config stores are always replaced by the BuildConfig ones. That makes debug channel settings useless for testing. Debug builds should keep their own PROMO_CHANNEL and AD_CHANNEL, and release behaviour should not change.

Config first stores PROMO_CHANNEL and AD_CHANNEL under "AS_PROMO_CHANNEL" and "AS_AD_CHANNEL" through SPUtils.put. It then writes BuildConfig.PROMO_CHANNEL and BuildConfig.AD_CHANNEL to the same two keys with no condition. So the first pair of writes never matters, and debug channel values never reach storage. The smallest fix is to make the BuildConfig overwrite depend on debug mode. I want that overwrite to run only when USE_DEBUG does not contain "true". I could delete the first pair of writes instead, but that would drop the debug values the code clearly means to keep.

The check is a contains on a string, not an equality, so any USE_DEBUG value with "true" in it counts as debug mode. Where USE_DEBUG gets set probably needs a look, to be sure it is filled in before this block runs. A test should cover both modes. In debug mode the stored channels should equal PROMO_CHANNEL and AD_CHANNEL. Otherwise they should equal the BuildConfig values.